The chats notification channel is registered only when the app defaults to Wi‑Fi‑only mode. That setting has nothing to do with chat, so builds with chat enabled can lack the channel and builds without chat can get one. The channel should exist exactly when the chat feature is on.

In MSApp, the notification channel setup adds a low-importance channel and then conditionally adds "chats_channel". The condition today is FeatureFlags.isWifiOnlyDefault(), which is a networking default and not a chat signal. So whether users see a chats channel in system settings, and whether chat notifications have a channel to post to, depends on an unrelated flag. That condition was probably borrowed by mistake or left over from an older flag layout.

I want to gate the channel on the chat feature itself, using OverlayConfig.isChatFeatureOn() from app.overlay.api, which needs a new import. I am choosing it over another FeatureFlags entry because the overlay config looks like where per-build feature switches live, though I should confirm it is ready when the application starts. I also still need to check any code that posts to "chats_channel" so it uses the same gate. A channel registered on an earlier install is not removed when the flag turns off, and that is probably acceptable. A test should confirm the channel is created exactly when the chat feature is on, whatever the Wi‑Fi‑only default is.